The app posts its refresh and update events through an in-house wrapper, app.databinding.EventBus2. Events should go through greenrobot's standard EventBus default instance instead, so that every publisher and subscriber shares one bus. This includes the thanks state on the user rating screen.

In UserRating, showThanksState builds a FeedReviewModel with isRefreshed set to 1 and hands it to EventBus2.getInstance().post before switching the screen to the thanks layout. The same pattern appears across many classes: AppUtils, UserPrefLanding, WithdrawCashFragment, SaveTeamName, HomeFragment, GameConfigFeature and others. PanFragment even uses a different method, publish. The codebase is moving to de.greenrobot.event.EventBus.getDefault(), so I swap the import and the call here and keep the same payload and its order relative to the view changes.

The risk is subscribers that are still registered on EventBus2. Once publishers switch, those subscribers stop receiving FeedReviewModel, so whichever feed screen listens for the refresh probably has to register with the greenrobot default bus and use a matching onEvent handler. I still need to check that. A test should confirm that a subscriber on EventBus.getDefault() receives exactly one FeedReviewModel with isRefreshed 1 when the thanks state appears.